The shared extensions file depends on the tab container fragment and other feature screens, so it cannot compile on its own. We want it free of that dependency, with the helper that finds a fragment's enclosing tab container living next to the tab code. Every screen that opens, pushes or pops through a tab, such as the add-book options and collection detail, must keep working unchanged.

Today many click handlers import `tabContainer` from the shared extensions file. In this dispatcher, for example, the `AddBookOption` branches for ordinals 0 and 2 pass `fragment.tabContainer()` to `TabContainerFragment.addFragment`. That one helper forces the extensions file to import `TabContainerFragment`. I'll move the lookup into its own file in the same `com.velrefen.draletra` package and call it `findTabContainer`. It walks the `parentFragment` chain with `generateSequence`, keeps the first `TabContainerFragment`, and documents that it throws `NoSuchElementException` when no ancestor matches. The new name makes it plain that this is a search that can fail. Keeping the package means callers change only their import and call name, not their structure. The alternative would be to keep the helper in the extensions file and live with the coupling, which is exactly what I'm trying to end.

The search starts at the parent, so a `TabContainerFragment` never finds itself. The nearest ancestor wins. Every importer has to switch, including the progress screen, collection list and detail, and discovery actions. Some files may only import the helper and should be checked for unused imports. A test should pin down two things: a nested fragment resolves to its closest tab container, and a fragment outside any tab throws.